The login dialog code has small rough spots that make it harder to read and maintain. The button handler takes a plain Object and casts it to an ActionEvent. The message-lookup temporaries have unclear names. There is a stray double semicolon in the domain assignment. The code should be tidied, with the dialog behaving exactly as it does now.

Today windowAction accepts an Object and casts it to ActionEvent before reading the action command. A null argument already leaves cmd null, which the comment treats as a cancel. Typing the parameter as ActionEvent removes the cast and says at compile time what callers must pass. Every call site still needs a look to confirm it hands over an ActionEvent or null. That is probably the listeners wired to the OK and Cancel buttons. The null check has to stay, because the comment promises that a null command wakes the thread waiting in display without keeping the typed values.

In the label setup, sourArray is an unclear name. I rename it to substitutions to match the parameter name in LocaleMessageHandler, and pass the localized text straight into the JLabel instead of through textLocale. The "domain = domainInput; ;" line only loses its empty statement. None of this should change behaviour. A test should pin down that OK keeps the user name, password and domain, and that a null or other command still discards them and releases the waiter.